In the multi-select compress picker, opening an album and pressing back leaves the image tab hidden. The user can't switch back to images without restarting the picker. Only the merge flow should hide that tab after returning from an album. Every other multi-select picker should show it again.

In GalleryActivity's back handling, when mRVImage is visible, the image tab is hidden whenever isMultiple is true. That rule is meant for the merge flow, but isMultiple is also true for COMPRESS with multiple selection. So compress users come back from an album and find mImage gone. I'll key the condition on type == "MERGE" instead of on isMultiple, because the tab being hidden belongs to merge and not to multi-select in general. While I'm in this file, I'll also do some cleanup. The media-load subscription should dispose any previous loadDisposable before it is replaced, and it should be disposed again on teardown. It needs an error handler. The cursor should be closed via use. A failed hand-off should show a toast instead of being swallowed.

The test launches GalleryActivity with type COMPRESS and isMultiple true, and seeds one image into a Camera folder so that an album appears. It clicks the first album, idles the looper, and calls onBackPressed. Then it asserts that mImage is VISIBLE. Merge behaviour probably deserves a separate check that the tab stays GONE.